In the register tab's address search, a failed lookup leaves the search stuck. Retrying the exact same text after an error sends no new request, and the same happens after the model has been stopped. Users then get no results and have no way to recover except changing the text. Retrying the same query should send it again.

Right now searchAddress compares the incoming text with lastQuery and only sends a request when they differ. It sets lastQuery before the response arrives. When onError fires, the callback logs the failure and calls presenter.onAddressError(), but lastQuery still holds the failed text. Any retry of that text is treated as a duplicate and dropped. stop() has a similar gap. It removes every subscription matching TAG through DisposableRegistry, which can cancel an in-flight search, but lastQuery is left set. After a restart, the same text is ignored even though no result ever came back.

I'll reset lastQuery to null in onError, before notifying the presenter, and also at the end of stop(). The dedup check stays as it is, so identical queries made while a request is pending or after a success are still suppressed. I'll also update the comment above the check so it no longer describes the stuck-retry behaviour.

Tests should cover three cases: an error followed by the same text triggers a second request; stop() followed by the same text triggers a request; a repeated query after a successful result still sends nothing.